TabTitleBinder is written against unclear single-letter names (d_2.b, TabLayout.g_2, tab.b) instead of the Material Components tab APIs. The sheet's tabs get no titles unless this lines up with the real library. The binder should use the real TabLayoutMediator and TabLayout.Tab API, which keeps it readable and linkable.

Right now TabTitleBinder implements an interface named d_2.b and overrides a method a(TabLayout.g_2, int). That method calls tab.b with fragment.titles.get(position). Those names are unclear. TabbedBottomSheetFragment is moving to BottomSheetDialogFragment, TabLayoutMediator, TabLayout.Tab and ViewPager2.OnPageChangeCallback. Once that lands, tabMediator becomes a real TabLayoutMediator. That mediator expects a TabConfigurationStrategy, so the binder has to implement that interface, override onConfigureTab, and set the title with tab.setText. The only other choice would be to keep aliases for the old names, which would just carry the confusion forward.

The behaviour stays the same: the title comes from titles at the tab's position. That means titles must have an entry for every page, or get will throw. Today there is one tab. A test should attach the mediator to a ViewPager2 whose adapter has as many pages as titles has entries. It should then check that each tab's text equals the matching title. The code that builds the mediator with this binder probably needs a look to confirm it lines up.